The main schedule screen keeps many fields and helpers whose names say nothing about what they hold, or say the wrong thing. Several are public static fields that dialogs and list listeners write into, so the mislabelling spreads across classes. The lunar helper's static year field and its week-counting method are misnamed too. This makes the search-pick and list-pick handoffs, the screen-size maths and the lunar anniversary placement hard to follow, and easy to break. Give every one of them a name that matches what it stores or computes. All behaviour must stay exactly the same.

In the main activity, `cellWidthB` has nothing to do with cell width. A density switch sets it first, and then it is overwritten with the status bar height plus 10. After that it is subtracted from the usable height, added to `textSizeB`, and added back onto `totalHeight` for `textSizeC`. `textSizeA` is the display density and `cellHeightA` is the window width in pixels; the existing comment says exactly this, so the names contradict the comment beside them. `eventCount2` is the value passed to `moveMonth`, `moveWeek` and `shiftPage` in the handler cases 113 to 115, which makes it the swipe direction.

The static handoff fields are the worst. `ScheduleListClickListener` sets `eventCountC` to 1 and writes the picked item's year, month and day into `eventCountD`, `eventCountE` and `eventCountF`. The theme-1106 branch then clears the flag and searches `eventList` for that date. The search dialogs set `eventCountG` to 1 and fill `detailFlag`, `eventCountI` and `actionCode` with year, one-based month and day. The 1102/1110 branch and the focus handler read those fields. `detailFlag` sounds like a boolean, yet it carries a year, and 0 means "nothing picked". I want the names to show the two groups (list pick and search pick) and the year/month/day/pending role of each field. I also want the local `got` to read as the picked year.

In `LunarCalendar`, the static `lunarYear` is assigned from `lCal.get(Calendar.YEAR)` inside the lunar-to-solar conversion. It is the solar year that the lunar date lands on, and it is compared with `currentYear` to decide whether the anniversary falls this year. Calling it a lunar year invites someone to "fix" that comparison the wrong way. `getSolarTermIndex` builds a `Calendar` from year, month and day and returns a week index. The December guard treats a result above 5 as the sixth week, so it is really a week-of-month function.

I am choosing a pure rename over something bigger, such as passing picks back through a callback or a result object instead of static fields. Dialogs, listeners, `SearchResultDialog`, `SearchAllDialog` and `MonthScheduleBuilder` all share these statics, and reworking that flow would change timing around `dismiss` and `onWindowFocusChanged`. A rename keeps every read and write in the same place and order, so the risk stays near zero. Comments that mention the old names need updating in the same pass. In `MonthScheduleBuilder`, the year check also moves to the renamed field, and its conversion call becomes `lunarToSolar`.

Because the fields are public static, every reference across the project has to change together. The listeners and dialogs above are the ones I know of. I still need a project-wide search for each old name, including the remaining files that touch `lunarYear` or `getSolarTermIndex`, to confirm nothing still refers to them. The compiler should catch stragglers, but only if nothing reaches these names by string.

For tests, behaviour is the thing to pin down. Picking a row in the list dialog should still open the first cell with the matching year, month and day, or cell 0 when nothing matches. Picking a search result should still set `currentMonth` to the stored month minus one and `dayOfMonth` to the stored day. A picked year of 0 should only clear the pending flag. A lunar anniversary should still land in the current year, falling back to the previous lunar year when the first conversion misses. The December sixth-week warning should still fire for the same dates. Window-height values on both the API 30+ and legacy paths should come out identical.